The parameter sync test in ParameterSyncTest is flaky. It inspects the last sync broadcast right after the push server is closed. At that point the settings broadcast may not have gone out yet, or may not list the subscribed "chat" app, so the test reads incomplete data. It should wait until the broadcast carrying the chat subscription has actually been sent, and only then assert on its extras.

Right now, after the try-with-resources block around PushServer closes, the test pulls every broadcast intent from shadowOf(host.app). It keeps the last one whose action equals SYNC, then asserts on whoamI, device_id and the subscription extras. Nothing makes sure the sync broadcast has been emitted by then, or that it already reflects the "chat" subscription. If the send happens asynchronously, the test can pick up an earlier sync or none at all. With no match, `last` stays null and the first assertion throws a NullPointerException.

I want to wait inside the try block, while the server is still alive. host.device.runUntil with a description and a condition fits: the condition holds once the latest SYNC intent has a "subscribed_apps" extra and that map contains "chat". The scan for the last SYNC intent is now needed both in the condition and for the assertions, so I'm moving it into a private static helper. The helper starts from an empty Intent instead of null, so the condition can call hasExtra safely before any sync has arrived. The later assertions then use the same helper. With that, the List import is no longer used and comes out. The test should confirm that the broadcast it checks is the one that includes the chat subscription.